The Pay tab fragment can't be built or exercised against the real libraries the app depends on. It subclasses, calls and implements types with unclear short names instead of the AndroidX Fragment lifecycle, Firebase Realtime Database, Firebase Auth and Google Sign-In APIs. That blocks a working Pay screen and any automated test of it. The fragment should use the standard APIs directly and keep today's behaviour: user registration under PAY, the default PIN, live balance updates, the menu list, and the QR payload of user@amount@promo. That way it compiles, runs and can be covered by Robolectric tests.

Today nav_pay_java extends a class named `o` and builds its view in a method named `B`. It reads the signed-in email through `u_2.i(j()).x` and reaches the database through `f.a().b(...).d(...)`. Its listeners are anonymous `d7.o` objects with callbacks `a` and `b`, and they read snapshots through `e()` and `f(...)`. Teardown happens in `L()`, which removes the code listener and sets `X = true`. None of these names mean anything on their own, and they don't line up with the AndroidX, Firebase or Play Services types the rest of the project now uses, so the fragment can't be wired into a real build or a test harness.

The fix is mechanical but has to be exact. The class becomes an AndroidX Fragment. `B` becomes `onCreateView`. `L` becomes `onDestroy`, which removes `codeQrListener` from `codeListenerRef` and then calls `super.onDestroy()` instead of setting `X` by hand; it's unclear what `X` did, and calling super is the proper lifecycle path. Every `f.a().b(x)` maps to `FirebaseDatabase.getInstance().getReference(x)` and every `.d(x)` to `.child(x)`. The calls `.b(listener)` and `.c(listener)` become `addValueEventListener` and `removeEventListener`, `.f(value)` on a reference becomes `setValue`, and on a snapshot `e()`, `b(...)` and `f(cls)` become `exists()`, `child(...)` and `getValue(cls)`. The email comes from `GoogleSignIn.getLastSignedInAccount(j()).getEmail()`, and the uid comes from `FirebaseAuth.getInstance().getCurrentUser().getUid()`. The QR generator becomes `QrEncoder` with `getBitmap()`.

I'm keeping `j()` as the accessor the listeners already call (PayItemsListener uses `payActivity.j()` for SharedPreferences and for the LinearLayoutManager). So instead of rewriting every call site, I add small `j()` and `o()` helpers that return `requireActivity()` and `requireContext()`. I could inline `requireActivity()` everywhere, but that would spread the churn into every listener class for no gain.

The listener classes also change shape. The checkout button now gets `PayCodeButtonListener`. The PIN dialog's save button now gets `PayButtonClickListener` with the EditText and Button, replacing `PinSaveClickListener`. `MenuListAdapter` becomes `MenuAdapter`, `MenuItem` moves under app.listeners, and the field `itemDecoration` is typed as `RecyclerView.LayoutManager`, because it actually holds a LinearLayoutManager. `codeButtonCallback` becomes a plain `ValueEventListener`. PayValueListener and PayItemsListener need to implement `ValueEventListener` with `onCancelled` and `onDataChange`, so those constructors and types have to agree across files.

Behaviour must not drift. The user name is still the email's local part lowercased. On the first `pass` read, if it doesn't exist, `pass` is set to 1234 and `PAY/list/<user>` to ZERO. The money and toronto listeners are attached only after that read, and then `passListener` removes itself. `qrAmount` stays `mult * (add * 10000 + baseAmount)`, and the promo code still falls back to "SC" when it's empty or equals the user name. Null accounts or a null current user would now throw clearly at `getEmail()` or `getUid()`. I'm not adding guards here, because the screen already assumes a signed-in user.

A Robolectric test should seed PAY/code, the menu and a balance, sign in a user with a mixed-case email, and open the Pay tab. It should assert that `PAY/user/<name>/uid` holds the uid, that the uid-keyed child is 0, that `pass` becomes 1234 and `list` 0, and that `payUserView` shows the lowercase name. It should check that `moneyView` reflects the seeded balance and that decoding the QR bitmap yields user@amount@promo. Together these pin the path layout and the amount formula.